In ShipmentRepositoryImpl, the calls that create an order, create an order intent and query order intent status catch every exception. When the calling coroutine is cancelled, for example because the user leaves the screen, the cancellation is turned into an "unknown error" ApiResult.Error and the coroutine keeps running. Cancellation should pass through to the caller, while real failures still come back as error results.

Each of these repository methods wraps its API call in try/catch. There are branches for timeout and IOException, and then a broad `catch (e: Exception)` that returns ApiResult.Error with an "unknown error" message; in the create-order path it also logs the error. CancellationException is an Exception, so it ends up in that broad branch. The suspend function then returns a value instead of stopping, the caller may update state or show a bogus error after cancellation, and structured concurrency is broken.

The fix I'll make: in each of the three methods, put a `catch (e: CancellationException) { throw e }` branch before the generic Exception branch, and import kotlin.coroutines.cancellation.CancellationException. Placing it after the IOException branch is fine because the two types are unrelated. I'd rather do this than add a `coroutineContext.ensureActive()` check inside the generic branch, because an explicit rethrow is easy to read and keeps the error mapping as it is. Other repositories probably have the same pattern and are worth checking. A test should cancel a call while the mocked apiService is suspended and assert that it throws CancellationException instead of returning ApiResult.Error. A second test should show that a plain RuntimeException still maps to ApiResult.Error.